The post-state operations manager has no entry points for a SYNC state. A tracker that needs re-syncing cannot have the providers and monitors that other states attached torn down in stages, so SYNC cannot start from a clean slate the way CLOSED does.

Today the manager exposes per-state operations. For example, completeClosing simply delegates to unregisterStationProvider. SYNC has nothing equivalent, so whatever drives that state cannot detach the station provider or the position, clock-info, life-cycle, connectivity and power monitors. I am adding six thin operations that each map to one of those existing unregister helpers, in the order the sync steps run: start, pending, queued, stored, remaining, finish. I keep them as one-line delegations, matching completeClosing, rather than one bulk "unregister all" call. That way each step of the state machine stays a named operation with a single side effect, and tests can check them individually.

Reusing unregisterStationProvider for startSync means closing and starting a sync could both run it. That is probably fine if the helper tolerates an already-detached provider, but I need to check that. The SYNC state implementation and whatever interface it reads the manager through still need wiring. Tests should verify that each sync call unregisters exactly its own component and nothing else, and that after finishSync every component is detached.